When the brand kit's palettes row is shown for the first time and nothing is cached yet, it goes through a general refresh instead of a first load. It should show a progress state, read the kit's colours and palettes once, and afterwards show the cached palettes.

Today `bind(position)` in `PalettesViewHolder` calls `refresh()` whenever `brandKit.cachedPalettes` is null, and otherwise calls `update(false)`. `refresh()` is the same path used when the user asks for a reload, so it probably does more than a first bind needs. It may also handle progress and errors in a way meant for an explicit reload. I want to check exactly what it does, but binding should not depend on it. The cached branch stays as `update(false)`.

For the uncached case, I call `showProgress(true)` first, then launch on `lifecycleScope` and run `BrandKitPalettesUpdateReload` directly. I pass it this holder and the enclosing `BrandKitElementsWithPlaceholders`, plus three fresh `Ref.BooleanRef`s so this load starts with clean flags. Because the coroutine uses `lifecycleScope`, it stops with the lifecycle. I still need to confirm that the reload ends by calling `update(true)` or by showing the error placeholders, so the progress state does not stay on screen.

A test should check two cases. With no cached palettes, binding shows progress and then the palettes. With cached palettes, binding does no load at all.